The geofence model is an empty class, so the geofence data answer can't be parsed into anything useful. The playback map screen needs to draw the user's geofences: each one's shape type, region name, boundary points, and fill and stroke colours.

Right now GeofenceDataBean has no body at all. Whatever getGeofenceData returns can't be read into it, so the playback screen and any other map screen have nothing to draw from. I'll turn it into a Gson-mapped class. It gets fields for geotype, region, geopoint, fillColor and strokeColor, plus a nested GeoPoint class holding lat and lon as doubles. Each field carries an explicit @SerializedName, which matches how TripWisePlaybackItem is being written alongside this. All fields get defaults: empty strings, an empty list and 0.0. Gson may leave fields null when a key is missing, so I also need to check how it constructs these classes.

A GeofenceViewModel will call api.getGeofenceData(session.userId) and expose the list. Any failure goes to errorData. The playback activity then observes that list. I still need to check that the API interface's return type matches. A test should parse a sample answer and confirm the point order and colour strings survive. It should also confirm that a missing geopoint key yields an empty list, not null.